The time manager detail screen, like several other screens, points at base-library packages that don't match one another. It uses `core.base.common.util.CacheUtils`, while the alarm screen uses `library.basic.common.storage.CacheUtils`. It also builds its cache type from an unclearly named class, `a_2`, and shows toasts through a terse `ToastUtils.s`. I want every screen built against the one shared base library and Gson's standard type token, so the app compiles consistently. Saving events must behave exactly as before.

Today the save handler rejects an empty title with a toast ("请输入事件名称"). Otherwise it reads the cached `List<TimeManagerModel>` through `CacheUtils.get`, passing a generic type taken from an anonymous subclass of `a_2`, and starts an empty list if nothing is cached. It then either adds the new model or replaces the one at `mDataPosition`, writes the list back with `CacheUtils.put`, and sets the result before finishing. The logic is fine. The trouble is the references. `CacheUtils` comes from `core.base.common.util`, which doesn't agree with the packages other screens use. `a_2` is an unclear name whose only job is to capture a generic type. I point `CacheUtils` at `lib.base.common.utils` and replace `a_2` with Gson's `TypeToken`, whose anonymous subclass captures `List<TimeManagerModel>` in the same way. The toast call becomes `showShort`. I leave the save flow untouched.

One risk is stored data. If the new `CacheUtils` keeps the same `get(Context, Type)` and `put(Context, Object, Type)` shapes, lists saved earlier should still load, but I still need to confirm those signatures and the storage format. I also need to check that the `ToastUtils` this screen imports offers `showShort`. `TimeManagerActivity`, `AlarmActivity`, `SettingActivity`, `DateActivity` and `PingActivity` need the same treatment, including `AdManager` moving to `lib.base.common.ad`. A test should cover three things. An empty title shows the toast and saves nothing. A first save creates the list and the entry appears on the list screen. Editing an entry replaces it at its position rather than adding a new one.